In the asset detail screen's paging code, the RxJava chains call operators through short, unclear names like s, q and M. A reader can't tell that these set and clear the swipe spinner and subscribe. Rename them to the real RxJava operator names, with no change in behaviour.

Both branches of the paging code, the MIXIN fetchMixinPage() path and the upstream path, chain the same three calls. The first call's lambda turns the spinner on only for a fresh load (`if (!loadMore) jB.setRefreshing(true)`). The second always turns it off. The third receives success and error lambdas. The lambdas and comments make the roles clear: they match doOnSubscribe, doFinally and subscribe. The same renaming of q to doFinally and M to subscribe is going on in the other screens, so I keep the names consistent with them.

I change only the operator names and leave every lambda body alone. The pageNo increment on success and the pageToken.isNullOrBlank() check stay exactly as they are. The thing to watch is ordering. doFinally must still clear the spinner on success, on error and on dispose. doOnSubscribe must still skip the spinner when loadMore is true. A test should check that the spinner toggles only for fresh loads and always clears afterwards.